The routine in ExNFCLink that assembles the GUID/header command frame carries several single-use temporaries: a length, two index variables and a size. They add noise without adding meaning. Please tidy this code so the frame-building logic reads directly. The bytes it produces must stay exactly the same, since the card protocol depends on them.

The method fills a byte buffer with CMD 0x07 and ATTR 0xA0. It then sets buffer[4] from the converted height value: heightlow[1] if the array has length 2, otherwise 0x00. Next it copies key into guidHeadDataBuffer starting at 0, guid starting at offset 4 for 8 bytes, and DataCardUtil.deviceId starting at offset 12 for 14 bytes. That whole block is copied into buffer from position 6, and the CRC goes in at guidHeadDataBuffer.length + 6. Local variables len, index and size each hold a value that is used only once, which makes the offsets harder to see.

I am inlining those expressions where they are used. I am not switching to System.arraycopy, because that would change more than this cleanup needs. Java evaluates heightlow.length and guidHeadDataBuffer.length the same way as the cached copies did, and neither array is reassigned inside the loops, so behaviour does not change. A test should build a frame from fixed key, guid and deviceId values and check that every byte, including the CRC position, matches the output from before the cleanup.